When a text element is duplicated, the copy is placed 30 px right of and below the original, and that 30 is written directly into each element's copy method. The copy offset should come from one shared value, so that text, vertical text and QR code copies land consistently and the offset can be tuned in one place.

Right now BwTextview.copySubView adds a literal 30 to x, y, right and bottom of the passed SaveParmasModel. Because all four edges move by the same amount, the copy keeps its size. The caller's model is mutated in place and then handed to the new view. The same literal sits in BwVtextview and BwQrcode, so the duplicate offset is scattered across element types and can drift. I'll replace the 30 with a shared ViewOffset in each of them and keep the rest of the method exactly as it is.

Where ViewOffset should live, probably on BwBaseView, still needs a look. I need to confirm it is reachable from every implementer and that its value matches the 30 used today, so behaviour doesn't change. I'll reword the comment to name the constant instead of the number. The in-place mutation and the no-op setRotation call stay as they are, because they are outside this task. A test should copy a text view and check that all four edges shift by ViewOffset, that width and height are unchanged, and that vertical text and QR copies shift by the same amount.